The test helper that starts a resource through the manager's "Avvia" action closes every visible dialog the moment it appears. When a modal dialog is closed that quickly, the starting thread can hang. The helper can also return a resource that never actually started. Startup should finish reliably, and a failed start should be reported clearly.

Right now the helper runs the "Avvia" action on a separate thread. It then polls up to 300 times at 100 ms intervals, disposing any visible Dialog on each pass. A modal dialog disposed in the same instant it becomes visible can leave the code that opened it stuck, probably because its modal loop hasn't fully settled yet. So the action thread never finishes, and the helper just runs out the loop and returns the manager anyway. I'll record the first time each visible dialog is seen in a map and dispose it only after it has been up for more than a second. That's simpler than hooking window events, and it keeps the same polling loop.

After the loop I'll check the state value of the first ConfigLine in manager.resources. If it isn't "on", I'll throw an AssertionError that names the resource and includes output(), so a silent failure shows up directly in the test. A test should pin down that startup with a modal dialog completes and that the resource's state ends as "on".